The popup list and section card composables still read the whitelabel color palette through the composer's short-named `k` accessor, while the shapes slot nearby is already read through `consume`. Colors should be read the same way everywhere, so the code is consistent and easier to follow when the theme locals are looked up. The rendered colors must not change.

In ListContentComposable there are two places that build a background modifier from `surface.secondary`. In both, the `WhitelabelColors` are fetched with `impl.k(WhitelabelComponents.LocalWhitelabelSlot1)`, and the result goes into `r_2.e` together with `rectangle`. SectionCardComposable already calls `impl.consume(shapesLocal)` for the shapes, yet it uses `impl.k` for the `surface.tertiary` card color. `consume` is the clearly named way to read a composition local. `k` is an unclear alias that I'd rather not depend on, since I'm not sure it behaves the same way. I'll switch every colors lookup to `consume` and leave the rest of each call as it is. The same work also replaces `WhitelabelBorderShape` with `BorderShape` from the `shapes` package in the section card.

Both places in ListContentComposable have to change together. The second one feeds the combined popup modifier, so missing it would leave the file half converted. Other files probably still call `k` on colors slots and still need a look. A test should confirm that the popup background still resolves to `surface.secondary` and the card to `surface.tertiary` when a custom palette is provided.